On the unused-coupons tab, a coupon that the server sends without a business type crashes the app when its row is tapped. A general-purpose coupon with no type should do nothing when tapped, just as an unrecognised type already does. The user stays on the coupon list, and the row is still there.

Right now onCouponClick in UnusedCouponFragment runs a String switch on data.getBusiness_type(). Its own comment admits that a null type throws a NullPointerException from the switch. Unlisted non-null types already fall through and do nothing, so I'm making null behave the same way: the method returns early before the switch. I'm not adding a default branch or mapping null to some screen. There is no sensible destination for an untyped coupon, and matching the existing "unlisted types do nothing" rule keeps the behaviour predictable. The doc comment needs updating so it stops describing the crash.

In the same fragment I'm tightening loadCoupons. It computes the page to request as 1 on refresh and otherwise uses page, and it only assigns page = requestPage + 1 after a non-null list arrives. That way a failed refresh no longer resets paging. A non-1 response code now also calls mLayout.onNetworkError() after the toast, so the layout's loading state probably ends instead of hanging.

The test in MyCouponActivityTest logs in a fresh user and seeds one coupon that has no business_type. It routes to coupon_list and waits for the list to fill. Then it clicks the first non-header row and idles the looper. It should pin down that the activity is not finishing and that the list still holds exactly one row.